The stamp grids (such as a stamp's series list) are meant to show a banner ad in a row partway through the icons. Right now the helper called at that spot does nothing, so no ad appears and the grid is icons only. The grid should get a full-width banner row at that point.

At the moment add4IconViewForGridLayout has an empty body. Callers invoke it while filling a GridLayout with icons, probably after a fixed number of them, but nothing is inserted there. I want it to append one child that spans every column, so the banner sits on a row of its own rather than taking a single cell. I'll use a plain LinearLayout as the holder, with a row spec of UNDEFINED and a column spec of UNDEFINED spanning getColumnCount() with FILL alignment. GridLayout then puts it on a fresh row after the current cells, stretched to the grid's width. After that I hand the holder and the banner from AdsUtil.getInstance().getAdView(App.currentActivity, "banner") to setLayoutBanner.

There is only one banner per screen, so a second call on the same screen moves the banner into the newer row and leaves the earlier row empty. I'll say so in the doc comment. I'm also unsure how setLayoutBanner deals with a view that already has a parent, so that needs a check. A test should open a stamp screen and confirm the grid has one extra child after the 16th icon, that it is as wide as the grid, and that it holds the banner. Tapping another stamp in that grid should leave the child count and the existing cells unchanged.